When the random-start question count field is left empty, tapping start crashes the app because the text cannot be parsed as a number. A count of zero or a negative count is also accepted. Such entries should be refused the same way an oversized count is: the field resets to the document's total and a short toast appears.

Right now onClick passes the field text straight to Integer.parseInt. An empty field makes that throw, and the exception is not caught in the handler. The only check afterward is whether nrOfRandomQuestions is greater than activity.document.getTotalQuestions(). In that case the field is reset to the total, the startvceStartingQuestionsTooLarge toast is shown, and no dialog opens. Anything below 1 goes through. I want to treat an empty field as 0 before parsing, and then widen the existing guard to also reject values below 1. That reuses the same reset and the same message and avoids adding a second branch or catching NumberFormatException.

The toast text speaks of "too large", so it may read oddly for zero. Reusing it is a deliberate choice, and I'll note that in a comment. Non-numeric text should not occur if the input type is numeric, but that still needs a look. A test should check that empty input, 0, and a count above the total each reset the field to the total without opening a dialog, while 1 and the exact total still go through.